Calling setFont on a ChoiceGroup element currently has no visible effect on how that element is drawn. A larger font should be applied, and labels that no longer fit the form width should be cut short with an ellipsis, as on real devices, rather than overflowing.

The form test builds exclusive, multiple and popup ChoiceGroups and checks selection and item-state notifications through the logged Graphics calls. It never checks per-element fonts. To cover fonts, I give the "Large" choice a longer label, "Extra large coffee mug". After the existing selection checks I set a large system font on that element with setFont(1, ...). I then wait for a drawString of "Extra large cof...". That text is only produced if the element's own font is used for measuring and the label is cut to fit the available width, with "..." appended.

The rendering side probably needs to keep a font for each element and use it both to measure and to draw, falling back to the default font when none is set. Truncation should drop characters until the text plus the ellipsis fits. The test pins down the exact cut point. That couples it to the font metrics the test environment reports, which needs a check. Labels that already fit, such as "Small", should be drawn unchanged.